The scanner tab has several problems. On dense screens the camera preview covers only part of the screen instead of its full width. When the camera is reopened after a search, autofocus runs once and then stops. If the server refuses or fails a single cover-link request, no further covers load for that search or any later one. Searches whose text contains a colon get the wrong page number, and promo results get the wrong promo code. The preview should fill the screen, focusing should continue, covers should keep loading, and such searches should parse correctly.

There are four separate faults in ScannerFragment. I'm fixing them together because each one breaks a user-visible part of the scanner tab. I start with the camera preview sizing. The code reads the screen size with AppLog.getScreenHeightDp and getScreenWidthDp and then treats the result as pixels. The preview height is cameraHeigth * screenWidth / cameraWidth, and the layout width is set straight from screenWidth. At mdpi a dp equals a pixel, so nothing looks wrong there. On an xhdpi screen, though, the preview ends up about half the width it should be. The sizes need to be in pixels. AppLog already has toPixels, so I wrap both readings in it instead of inventing another conversion. The example in the comment also has to change, because a 360-wide figure in dp no longer describes what happens. It becomes 1080 pixels, which gives 1280 * 1080 / 720 = 1920.

Next is focusing after the camera is reopened. The block that rebuilds the preview adds cameraPreview and reads the camera parameters, but it never marks the camera as previewing. The autofocus callback probably schedules the next focus only while `previewing` is true, which would explain why focus happens once and then goes quiet after a search has turned the camera off and back on. I still need to confirm exactly where that flag is checked. Setting `previewing = true` as soon as a camera is present in that block is the smallest fix that matches how the flag is meant to be used.

The cover queue is the most serious of the four. requestNextThumbnail sends only the head of pendingBookIds, and `isDownloadingThumb` lets only one request run at a time. At the moment the entry is removed, the flag cleared, and the next request sent only on the successful path of the link response. A refused or failed link leaves its book id at the head of the queue and leaves the flag set, so the queue stalls for good, including for later searches. I could add a retry, but a book the server has withdrawn would then block the queue forever. Instead, the removal, the flag reset and the call to requestNextThumbnail move out of the success branch so they run after every response. The affected book simply goes without a cover. The field comment needs to say "after each response" now, and the one in requestNextThumbnail needs to say the next one is sent when its link response arrives. One thing to check is whether findKeyByValue can return null here and how pendingBookIds.remove handles that.

For the search key, userSearchItems builds "userSearchItems_/" + keyword + ":" + page. The callback splits on ":" and takes element 1, and for promo results it cuts the keyword at the first colon. A keyword that contains a colon therefore produces the wrong page and a truncated promo code. The page number can never contain a colon, so the last colon is always the separator. Using lastIndexOf in both places fixes this. If no colon is present, the substring is the whole key, parseInt throws, and the existing fallback of currentPage + 1 still applies.

For tests, I want one run under an xhdpi qualifier that asserts the preview's layout width equals displayMetrics.widthPixels. Another should search, reopen the camera, fire the autofocus callback, and check that no focus is requested immediately but one is requested after idling the main looper for a second. A third should have the store withdraw a book between listing it and its cover-link request, then check that a later search still downloads its covers. A search containing a colon would also be worth covering.